The method in TargetActivity that saves the target lists to SharedPreferences is hard to read. It joins four lists (middle, parts, threeDigit, fourDigit) with ';' into strings, but the locals are called list, list2, list3, list4, sb through sb4, it through it4, and join through join4. Nothing ties a number to the list it handles, so a reviewer has to trace each block to see which list goes to which preference key. The locals should be named after the list they handle. Behaviour and the stored values must stay exactly the same.

The save routine builds a SharedPreferences.Editor and then runs the same join four times. Each time it casts a field of targetData to List<String>, walks it with a raw Iterator into a StringBuilder, and appends ';' between elements but not after the last one. The result goes to its own key: middle to mainKey, parts to primaryKey, threeDigit to secondaryKey, fourDigit to tertiaryKey. After that comes one editor.apply(). The logic is correct. The existing comment says [a, b, c] becomes "a;b;c" and an empty list becomes "", and the loop shape gives exactly that: the hasNext guard skips empty lists, and the break comes before the separator.

The trouble is the numbered names. When list3, sb3, it3 and join3 sit next to secondaryKey, nothing says they belong to threeDigit. A copy-paste slip, such as appending to sb2 inside the third block, would compile without a warning and be hard to spot. That is the real risk in code that repeats like this.

One fix would be to pull the join into a helper, or to use TextUtils.join or String.join, which does the same thing. That would shorten the method, but it changes more than the task asks for. The raw Iterator and the CharSequence cast would have to be checked against whatever those helpers expect, and whether String.join is usable probably depends on the project's minimum API level, which still needs a look. So I only rename: middleList, middleBuilder, middleIterator, middleJoined, and the same pattern with parts, threeDigit and fourDigit as prefixes. Each name then matches the targetData field it reads, so the pairing with the key is easy to check by eye. The key names stay as they are, since they are probably defined elsewhere in the method and may be used by the code that reads these values back.

For edge cases, nothing in the control flow changes. Empty lists still write "". Single-element lists still write the element with no separator. The unchecked casts and the CharSequence cast stay exactly as they are, so a null list fails the same way as today and a null element is still appended as "null". I keep the two comments, the one about the join format and the one about apply() writing in the background, because they still describe the code correctly.

Since these are only local variable renames inside one method, no other file needs to change. I need to make sure each renamed identifier is replaced everywhere within its own block and that no block picks up a name from another block. I also need to check that no new name clashes with a local declared earlier in the method, above the editor section. Those lines aren't part of this edit, so they still need a quick look.

A test should pin down the stored strings. Given targetData with known contents for each list, for example a three-element middle list, an empty parts list, a one-element threeDigit list and a two-element fourDigit list, each of mainKey, primaryKey, secondaryKey and tertiaryKey should hold exactly the joined value of its matching list. That checks both the join format and that no block got mixed up with another during the rename.